The IPv4 pattern and the thread pool for network probing currently live on TripLookup, a class about trips. Server discovery and the network scan depend on it only for this. I want that shared networking infrastructure to have a proper home, so discovery code stops reaching into trip lookup.

Right now FindServer reads the device's own address from dhcpInfo and checks it against TripLookup.ipv4Pattern. It then builds the /24 prefix and sends a probeServer call for each other host to TripLookup.executor. A counter of outstanding hosts completes `found` with null once the last probe finishes, and a 3 s timeout covers probes that never return. ScanNetwork uses the same pattern check and the same executor for its PortProbe runs on ports 64738 and 47111. The only link between these and TripLookup is these two shared objects, which is the wrong place for them to live.

I am moving both to ShipBridge, as IP_PATTERN and DEFAULT_CONFIG. DEFAULT_CONFIG.value is typed so that I have to cast it to java.util.concurrent.Executor at the call site. The reason for that typing is unclear, and whether the cast always holds still needs a look. Both FindServer and ScanNetwork have to switch over. I should also check whether anything else still uses TripLookup.ipv4Pattern or TripLookup.executor before I remove them. A test should pin down that the pattern still accepts and rejects the same addresses, and that probes still run on the shared executor, so the counter and the timeout behave as they do today.